Several local names in the account DAO implementation are generic or unclear. The varargs parameters are named after their array type (mediaRefArr), list parameters are just "list", lookup keys are "str", and the lists built from cursors are "arrayList". This makes the persistence code harder to read and review next to the rest of the codebase, which is getting the same naming cleanup. I want these parameters and locals to say what they hold. Every query, transaction and mapping must behave exactly as it does now, and callers must not need any change.

The DAO implementation does its job correctly, but its names only describe types. insert and update take MediaRef varargs called mediaRefArr. insertAll takes a List called list. findByCode takes a String called str. Both cursor-mapping methods fill an ArrayList called arrayList and return it. None of these names tells the reader what the value means, and in findByCode that matters most: str is the username bound into "SELECT * FROM account WHERE username = ? LIMIT 1".

I plan to rename in place and leave the logic alone. The varargs become mediaRef. The list becomes mediaRefs. The lookup argument becomes code, which matches the method name findByCode. Each accumulator becomes result. I considered deeper cleanups that the code invites. I could give the raw ArrayList a type parameter, or pull the two identical mapping loops into one helper. Both would change the structure of generated-style persistence code and widen the review, so I am keeping this to names only. The column-index locals such as usernameIndex and orderIndex are already descriptive, so I leave them as they are.

The varargs name mediaRef needs one check. Inside the mapping loops there is already a local MediaRef mediaRef, but those loops are in the query methods, not in insert or update, so nothing is shadowed. The varargs parameter is still an array at the call into __insertionAdapterOfMediaRef.insert and __updateAdapterOfMediaRef.handleMultiple. Renaming it does not change which overload gets picked.

In findByCode, the null branch has to keep binding SQL NULL through query.bindNull(1) when code is null, and it has to keep calling bindString(1, code) otherwise. That path still returns null for a null argument, because `username = NULL` never matches.

The transaction structure stays exactly the same. That means assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful only after the adapter call, then endTransaction in finally. In the query methods, the cursor is still closed and the query still released in finally.

Callers are not affected, because Java parameter names are not part of the signature. The AccountDao interface may still use its own parameter names, and it is probably worth a look so the interface and the implementation match. Nearby utility and adapter code is getting the same kind of naming pass, so this fits that effort.

Tests should pin behaviour, not names. insert and then findByCode should round-trip a row. findByCode(null) should return null. insertAll with an existing username should replace the stored row rather than add a second one. update should apply every element or none. Both list queries should return an empty list, not null, on an empty table. The mapped fields should line up with their columns: updated_at to timestamp, order to size, and visible to isDownloaded.